The article list bean's inner data class types most of its fields with unclear wrapper classes from a `zz` package, such as `zz.ZZ_ArticleListBean_DataDTO_articleTitle`, and not with plain values. The server sends these fields as strings and numbers, so the title, author name, cover and portrait URLs, release time, the views/praise/review summary, ranking source and status should come back as ordinary strings and ints. That way JSON maps onto the bean naturally, and the screens showing article lists can read the values without going through these opaque types.

Today the inner data class of `ArticleListBean` declares `articleTitle`, `authorName`, `coverUrl`, `portraitUrl`, `rankingSrc`, `releaseTimeString`, `status` and `viewsPraiseAndReview` as `zz.ZZ_ArticleListBean_DataDTO_*` types. Each getter returns the same wrapper type. Fields like `id` (String) and `ranking` (int) already use plain types, and `authorVo` is a `PersonalInfoBean`. The `zz` wrappers are unclear, and a JSON deserializer probably cannot fill a custom class from a plain string or number. Callers also can't use the values directly. The same pattern appears in `ArticleDetailBean`, `UserBean`, `UserBlackBean`, `LoginResult` and `ConciseDetailBean`, so I'm fixing them together.

I'm choosing concrete types from what the names suggest and from the neighbouring plain fields. Titles, names, URLs, the release time string and the combined views/praise/review text become String. `rankingSrc` and `status` become int, matching `ranking`. I'm not adding a generic wrapper or adapters, because these are simple response DTOs and plain fields keep the getters trivial. One edge case: int fields default to 0 when the key is missing, so if a caller needs to tell "absent" apart from 0 for `status`, Integer would be better. In `ConciseDetailBean` the sibling change already uses Integer for `purchasedStatus` for that reason. Here I'll keep int unless callers need the distinction, and that is worth checking.

Any adapter or view code that calls these getters and currently treats the result as a `zz` type has to be updated, for example code that compares `getStatus()` or formats `getRankingSrc()`. That still needs a look across the project, along with whether the `zz` classes can then be deleted. A test should deserialize a sample article-list JSON and assert that each field comes back as the expected string or int, including a missing `status` defaulting to 0.